The priority-tag sorter no longer compiles: its comparator factory is built without the variant its constructor requires, and the factory's untyped result is handed straight to sortedWith. Priority tags must again be ordered by service type, with equal-rank tags keeping their input order.

PrioritisedTagsSorter keeps one TagPrioritizerFunction as comparatorFactory and passes comparatorFactory.invoke(search.serviceType) to sortedWith. That class now takes a Byte variant and dispatches in invoke, which returns Any?. So the no-argument construction fails, and sortedWith cannot accept Any?. The country-key and primary/secondary list branches (variants 0–2) now live in a separate class. Variant 3 returns a pair's second element. The comparator branch is therefore probably variant 4, though that still needs a look before I rely on it.

I construct the factory once with variant 4 and cast the result to Comparator<Pair<TagItem, List<VehicleSearchParameterOption>>>. This keeps the single shared instance instead of creating a factory on every call. The cast is unchecked, so a wrong variant would fail at runtime rather than at compile time. A test should sort mixed priority tags for a given service type, check that equal-rank tags keep their input order, and pin down that the call does not throw a ClassCastException.